The add/edit job tests check creating and editing a post, but nothing checks resharing someone else's clip. Resharing could quietly break in two ways: the reshare screen might stop showing whose clip is being reshared, or the saved result might lose its link to the parent clip and its owner. A test should cover the whole reshare path, from tapping share in the feed to saving.

At the moment AddEditJobsTest launches logged in, drives the add/edit screen through AppHost, waits for the activity to finish, checks RESULT_OK and then searches the feed for the saved item. Resharing starts from a different place. The user taps shareImageView on a feed row, which opens a PopupMenu, and picks share_oblavex, and that leads to AddEditActivity in reshare mode. I want an end-to-end test for that path. It logs in as chen, searches "surfing" for "Big waves at dawn", clicks share and fires the menu item through ShadowPopupMenu's listener, then follows to AddEditActivity. There it reads kl_owner_name as a TextView, which needs the TextView import, and expects "Alice Moreau".

After tapping post_btn it waits until the activity is finishing. Then it reads the result intent's "extra_oblavex_info" parcelable. Inspecting the returned OblavexData is better than searching the feed again. A search could match the original post and hide a reshare that lost its parent. The test should fix two facts: parentOblavex.userId stays "u1alice", and uUsername becomes the resharer's "chenwei". Those ids come from the fixture data, which still needs a check.